The live dashboard's map button has no test of where it leads. When no navigation is running, tapping it should open the tour screen. Without a check, a regression could send riders to the wrong screen, or nowhere, without anyone noticing.

The dashboard tests in U368LiveDashboardTest cover the speed chart and readout, but nothing pins down what the goToMap button does. In the no-navigation case the map belongs to the tour screen, so that click should start U368TourBaseActivity. I'm adding a test rather than changing behaviour. The work is to assert the destination through the same helpers the other tests already use: linkFromTheGarage with a fresh number, dashboard(), binding(dashboard), and GarageFlows.next to read the started activity.

One edge case matters. Setting up the dashboard may already queue started activities, so I clear them with shadowOf(dashboard).clearNextStartedActivities() before the click. Otherwise GarageFlows.next could return something unrelated. The test only checks the instanceof result. It deliberately says nothing about intent extras or about the case where navigation is running, which probably routes elsewhere and would need its own test. The import for the tour activity comes in too.